The rebate-info request task no longer lines up with the code around it. The class that owns the network helper is now a different type, and the request builder has new names for its payload and HTTP-method fields. The task also still checks nulls through a helper with an unclear name. This file and its sibling request tasks need to be brought in line with those names so the project builds and reads consistently. The request itself must behave exactly as it does today: same URL, same empty JSON payload, same method and same callbacks.

Today `AdRebateV1Task` holds a `RewardApi` and takes its `helper` to get a `NetRequestBase`. It checks the owner and the success listener for null through `e.r.c.j_2.d`, a call whose name is unclear. It then builds a request with the URL from `buildServiceUrl` and an empty `JSONObject` as `requestBody`. It sets `requestMethod` to 0, wires up `AdRebateV1SuccessCallback` and `ErrorForwardB`, and calls `execute()`. The owning type is now `UserLoginGate`, and the builder exposes `params` and `method`, so this file refers to names that are going away. The same edit is happening in `AdRebateSignTask`, `CoinStartTask`, `MoneyRainRequest` and `InviteWithdrawStartTask`, so I want this one to match them exactly.

I change the field type, the constructor parameter and the local in `run()`, but I keep the field name `rewardApi`. Renaming the field as well would spread churn across every construction site and accessor for no change in behaviour. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"$successCallBack"` labels. A null owner or listener should still fail at the start of `run()`. The error listener stays unchecked, as it is now. Leaving a deprecated alias on the builder would keep two names for one field, so I rename outright. I also keep the inline comment in step with the new field name.

Other code still needs a look. `AdRebateV1SuccessCallback` and `ErrorForwardB` must accept a `UserLoginGate`, that type must expose `helper`, and `NetRequestBuilder` must really declare `params` and `method`. A test should pin down that the request goes out with method 0, an empty JSON object as params and the service URL. It should also confirm the request is sent through `execute()`, not `executeWithBody()`, and that a null owner still throws before any request is built.